The settings widgets and other custom views read their XML attributes through a hand-maintained StyleableAttrs class. Those arrays can drift from the attributes actually declared in resources. They should be resolved from the app's generated resource definitions instead, so attribute indices stay in sync.

SettingsEntryData calls obtainStyledAttributes with StyleableAttrs.settingsEntryData and then reads the default value at index 1. Its base class SettingsEntryGeneric reads the title at index 0 from the same array. The array comes from a separate class in the app4entry package rather than from the build-generated R.styleable, so nothing ties it to the declare-styleable in XML. The de.volkswagen.mapsandmore.R import is already present in this file, so R.styleable.settingsEntryData can be used directly and the StyleableAttrs import goes away. Index usage stays the same, and that only holds if the generated array orders its attributes the way the indices assume. I should check that against the resource declarations, probably in attrs.xml.

The same swap applies to the sibling widgets: Slider, Icon, RadioItem, SettingsTitle, Headline2Pane, HookipaTabLayout and ChartCurrentYAxis. SettingsEntryGeneric needs the R import added. A test should inflate a row from XML and check that the title and default value are read correctly.